The recycler row layouts for the customer-list adapters use ad hoc names like customer_list_item, introduce_customer_item and income_customer_item. We want every row layout named in a uniform item_ style so row layouts are easy to find and tell apart from screen layouts.

Right now ClueCustomerListAdapter inflates R.layout.customer_list_item, and its CustomerListViewHolder is typed on CustomerListItemBinding. The binding class is imported from a bare databinding package. The sibling adapters follow the same pattern: IntroduceCustomerListAdapter, DaltaNiaListAdapter, MaintainHistoryAdapter and the rest. The row layouts are moving to item_-prefixed names, so this adapter should point at item_clue_customer_list. Renaming the layout file changes its R.layout id. The holder's generated binding type probably changes with it.

I will reference ScrmClueCustomerBinding from app.databinding. It is probably an explicit class name declared in the layout's data block, not the default derived from the file name. I need to confirm that the XML declares it and that the data variables the holder binds are unchanged. The class name no longer follows the layout name, so a grep won't link them. The viewType parameter is still ignored. Other places that inflate or reference the old layout or binding names still need a look. A compile plus a quick look at one populated clue-customer row should confirm the bind still works.